The community test and the push test each carry their own private copy of the same recursive "find the shown TextView with this text" walk. The same kind of duplication shows up in the app itself, where the detail and seminar screens each repeat the "leave, or start from the splash if opened from a push" logic. Consolidate this duplicated behaviour so each piece lives in one place and the copies cannot drift apart.

In CommunityTest, a private static shownText(View, String) walks the view tree. It returns null for any view that is not shown, returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. PushTest has an identical method called find. The test helper class Device already serves both tests, since CommunityTest calls Device.texts. So the natural move is to lift the walk into Device as shownText and point both tests at it, rather than keeping two copies or making one test depend on the other. The behaviour must stay exactly the same. That means the isShown check comes first, matching uses the exact getText().toString(), and the walk returns the first match in child order. Otherwise the "加载更多" footer assertions, including the assertNull once it is hidden, could change meaning. PushTest then no longer needs its ViewGroup and TextView imports.

The same clean-up applies to the activities. NewDetailActivity and SeminarActivity each have an onBackClick that starts WelcomeActivity when pushFlag is set and FusionCode.mainStartedFlag is false, then calls finish(). I'm moving that into BaseActivity as finishFromPush(boolean). Other activities probably have the same copy and still need a look. The existing tests cover these paths, and they should keep passing unchanged.